When the exit confirmation dialog can't be built or shown, the failure is swallowed silently and the game never hears back, so the player is stuck with no way to quit. The game should get an answer that lets it handle the exit itself.

Right now `exit` in `ExiterImpl` builds an `AlertDialog` inside a try block and calls `show()`. The catch for `Throwable` is empty. If `create()` or `show()` throws, the listener gets no callback at all. The Javadoc even says errors are swallowed. The game is left waiting for an answer that never comes. Confirm, the Cancel button and a cancel are the only paths that report anything.

The cleanest recovery is to call `exitListener.onNoExiterProvide()` in the catch. That tells the game that no exiter is available, so it falls back to its own exit flow. Reporting false would only act like Cancel and strand the user. Reporting true would exit without any confirmation. I'll also log the throwable under the existing "sfwarning" tag so the failure is visible, and I'll update the Javadoc to match.

The null-listener path shouldn't reach this catch, but I still need to confirm that, because calling the listener there would throw. The init failure path elsewhere gets no result callback either.

A test should force dialog creation to throw and check that `onNoExiterProvide` fires exactly once and neither onSDKExit result is reported.